A lazy paged MVVM fragment base class crashes when a subclass provides none of the optional adapter hooks. Page-state handling resolves the adapter with a non-null assertion, so a NullPointerException follows when loading more is finished, when a load-more failure is reported, or when the empty view is toggled after a result arrives. Screens that page without a quick adapter, or before one exists, should simply skip these adapter-specific steps instead of crashing. Fragments that do supply an adapter must behave exactly as they do today.

Today `currentPageAdapter` resolves the adapter through a chain: `getAdapter()`, then `listAdapter()`, `getPageAdapter()`, `initAdapter()`, and finally `bindAdapter()!!`. Every hook can return null, and `getPageAdapter()` does so by default, so when a subclass overrides none of them the final `!!` throws. `finishLoadMore`, `onLoadMoreFailed` and the empty-view branch that runs when `saleStationView == null` all read this property without a guard. The crash therefore shows up in ordinary lifecycle paths, even on screens that have no list adapter or have not built one yet.

I plan to split the lookup. A nullable property, `pageAdapterOrNull`, will hold the same fallback chain without the assertion. `currentPageAdapter` stays, now defined as `pageAdapterOrNull!!`, so any caller that truly needs an adapter still fails loudly and its behavior does not change. I could make `currentPageAdapter` nullable everywhere, but that would push null handling into every other caller and hide real setup mistakes. Instead I switch only these three tolerant paths to safe calls. For `loadMoreEnd` and `loadMoreComplete` I also chain a safe call on `loadMoreModule`, in case that module's nullability varies. Other uses of `currentPageAdapter` in the class are worth reviewing, to decide whether each can really assume an adapter.

One edge case is that each read re-runs the chain, because the property is a getter. If `initAdapter()` or `bindAdapter()` creates a new adapter on every call, that cost already exists and I am not changing it. The empty view is not inflated when there is no adapter to attach it to, because a safe call on a null receiver skips evaluating its argument.

Tests should cover two cases. First, a fragment with every hook returning null can call `finishLoadMore`, `onLoadMoreFailed` and emit empty and non-empty results without throwing. Second, a fragment with an adapter still gets `loadMoreEnd`, `loadMoreComplete`, `setEmptyView` and `removeEmptyView` invoked as before.